The chat screen tests opened from the home screen cover text and voice messages, but nothing checks the paid media a lady can send. A private photo or a video arriving in chat may not charge the member, may charge the wrong amount, or may not show or play at all, and we would not notice. I want end-to-end tests for both. Tapping a private photo should charge the photo price and show the image. Opening a video from the chat attachments should charge the video price and start playback. Each screen should also be captured as a screenshot.

The existing tests open a chat through `LauncherFlow.logInToHome()` and `openChat`, have the fake `ChatServer` open a session with ANNA, then push content and assert on what lands in the message list. The voice test, for example, checks the item's `statusType` and `timeLength`. No test touches the paid photo or video paths. Those are the paths where credits change hands and where a separate preview screen has to open, so they are the riskiest to leave untested.

I want to drive both flows through the real views instead of calling activity methods directly, because the wiring is what breaks. For the photo I click `ivPrivatePhoto` inside `msgList`, take the next activity with `LauncherFlow.openNext`, and check that `ivPhoto` ends up with a drawable. For the video I go the long way. I click `ivMore`, find the attachment item in the latest popup window through Robolectric's shadow, and look up the "AttachmentsDialog" fragment by its tag. Then I click `img_btn_play` in its list and land on the preview. On the preview, `videoDetailItem` is clicked twice. The first click pays for and loads the video, and the second opens the player, which I assert is a `VideoPlay2Activity`. I idle a bit longer after the first click so the load settles before the screenshot.

Both tests record `session.member.credits` before the content is pushed. Each then asserts that the balance dropped by exactly `Backend.get().price(...)` for "chatPhoto" or "chatVideo". I compare with a 0.001 tolerance because the balance is a double. Reading the price from the backend keeps the test from hard-coding amounts. Checking the balance against a single price also catches a double charge from the second click on the video.

This needs support outside the test. The fake `ChatServer` probably has to be able to push a photo and a video message from a given lady, and the backend needs a price lookup by item key. I'll check how the voice push is implemented and follow that shape. The `LauncherFlow.draw` calls produce the "chat_private_photo", "chat_private_video" and "chat_video_play" screenshots.